The JPEG code in the imaging201901 tree imports ShortArrayEqualityComparerHelper from its own jpeg package, but that helper is meant to live in the shared imaging tree. This reference needs to point at the shared location so the jpeg code compiles against one copy.

This file is in the jpeg area of the imaging201901 tree and imports ShortArrayEqualityComparerHelper from imaging201901.core.fileformats.jpeg. The work going on around it sorts shared types into one of the two parallel trees. IUpSampler, IDownsampler, ValueResult, TiffCodecDataWriter and ExifProperties are being taken from the imaging tree. JpegComponentInfo, IccClut, DateTimeNumber and XyzNumber are being taken from imaging201901. The comparer helper goes with the shared types, so its canonical home is imaging.core.fileformats.jpeg. Keeping a second copy under imaging201901 would bring back the kind of duplicate type the rest of this work removes.

The simplest fix is to point the one import at the shared package. I leave the other imaging201901 jpeg imports alone, such as JpegScan, QTable, JpegUtils, Idct and JpegEntropyDecoder, because they still live there. It still needs checking whether other files reference the old helper path, and whether the helper is public in the shared package so the cross-package use compiles. A build that compiles cleanly is the main check. A JPEG decode round-trip that exercises the table comparison would confirm behaviour is unchanged.